The video tool tests tap controls the way no user can. They call performClick on views whether or not those views are on screen. The crop test also runs on an unusually tall 1600dp screen, and it only checks that the result is some roughly square box. So a control that a phone's window hides or clips could still pass. The tests should only tap what a user can see in full on an ordinary 360x800 phone. The crop test should also cover the real flow of typing an exact size and having it applied. These tests exist to catch layout regressions, and today they miss them.

Right now VideoToolsTest drives each screen by calling performClick straight on views it finds by id. That covers the export button in videoToGif, the ratio, ok and save buttons in crop, and time_setting in typeRange. performClick does not care whether the view is visible, inside the window, or clipped. The crop test also runs under w360dp-h1600dp, a height no common phone has. Together these mean a bottom bar pushed off a normal screen would never fail a test. The crop assertion is loose as well: height above 500, at most 1080, and width within 4 of height. Any square passes.

I want one small helper that stands for a user's tap. It first asserts that the control isShown and that getGlobalVisibleRect gives a rect as wide and tall as the view itself. Only then does it call performClick. That rejects views that are hidden, off-window, or partly cut off. The failure message names the control, so a broken layout is easy to find. I could check visibility alone, but that misses the clipped case, and clipping is the real risk on a short screen. I could dispatch MotionEvents at coordinates, but that is heavier than needed for plain buttons. Keeping performClick after the check leaves the click path the same.

With that helper I can route every tap in this file through it. I can also pin videoToGif and crop to w360dp-h800dp, a realistic phone. typeRange uses the helper too, so the time setting button is checked on every tool that uses the popup.

The crop test should exercise the size dialog, not just accept whatever the ratio gives. After choosing 1:1, I tap layout_crop_size. I take the dialog from ShadowDialog.getLatestDialog and type 800 into et_width. Then I assert that et_height already reads 800, which pins that the height follows the ratio. Next I tap the dialog's tv_ok and assert that the dialog has closed. After that I apply with the screen's tv_ok and save with ok_btn. One catch: the app probably guards against double taps by timing, like the ClickUtils lastClickTime the other tests reset. Two quick taps could swallow the save. So I idle the main looper for a second with idleFor(Duration.ofSeconds(1)) before the next tap, and comment why. That needs imports for Dialog, Rect and java.time.Duration.

The final assertion then becomes exact: both box[0] and box[1] within 4 of 800. The existing bounds checks stay. They require the offset plus size to fit inside the 1920x1080 frame, the result intent to carry tool_crop_video, and murge_path to point to a non-empty file. The tolerance of 4 allows for rounding between view pixels and video pixels.

Edge cases to watch: getGlobalVisibleRect returns false for a view fully outside the window, and the helper already treats that as failure. A view with zero size would fail as well, since getGlobalVisibleRect returns false for a view with no width or height. If the crop bottom bar really does not fit at 800dp, this test will fail. That is the point, and it may force a layout fix elsewhere.